The dialog code sizes its windows through a call to `r_2.a()`, a name that says nothing about what it returns. The same opaque call appears in several dialogs and a popup. Readers should be able to see at a glance that each dialog's width is taken from the screen width, using the utility library's descriptive API.

Right now `InputDialog.onCreate` sets `lp.width` to 80% of `r_2.a()`, truncated to an int, and sets `lp.height` to -2, which is WRAP_CONTENT. The comment already describes the value as a width, for example 1080 becoming 864. Since the intended value is the screen width, I'm switching the call to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I'm also importing it and dropping the `r_2` import. The 0.8 factor, the truncating cast and the height stay as they are, so behavior should be unchanged, assuming `r_2.a()` really does return the screen width. That is worth confirming.

I'm making the same swap in `PermissionDialog`, `TextInputDialog`, `AgreementDialog` and `InputPopup` so no caller still uses `r_2`. The comment in this class also needs to name the new call. A test should check that on a 1080-wide screen the dialog width comes out to 864 and the height is WRAP_CONTENT.